During a cup match, opening the strategy screen from the half-time interval and then pressing back loses track of whether the game was running in Prolog mode. The interval screen that reopens no longer knows this. The mode should survive the round trip through the strategy screen, just as the cup/league choice already does.

When bt_back is pressed, Intervalo_estrategia stores the same Estrutura and game objects it fetched in onCreate back into PassarEstrutura. It then starts the next interval screen. In the cup branch it puts only "taca" = true on the intent. The screen never reads a "prolog" extra, so whatever launched it in Prolog mode has nothing to pass along, and the screen it returns to comes up without that mode. I treat this the same way taca is already treated. I read a prolog boolean from the incoming extras in onCreate, keep it in a field next to taca, and put it back unchanged on the intent in the cup branch. I also update the comment above the branch so it mentions both flags.

The league branch going to Intervalo needs nothing extra. Bundle.getBoolean returns false when the key is missing, so any caller that does not send "prolog" still gets the old non-Prolog behaviour. I still need to check that the screen opening the strategy view in a Prolog cup game actually puts "prolog" on its intent. A test should open the strategy screen with taca and prolog both true, press back, and check that the resulting intent still carries prolog = true. It should also check that a missing extra gives false.